The not-commented reviews fragment drives its loading/empty/error overlay by passing bare integers (1, 2, 3, 4) to the base view's state setter. Nobody reading the fragment can tell which number means loading, no data, error or success without opening the view class, and a mistyped number would silently show the wrong screen. The calls should state their intent clearly, with no change in behaviour.

Right now MyNotCommentedFragment calls mBaseView.setState with literals. It passes 1 when a load starts and the overlay becomes visible. On a successful refresh it passes 4 and then hides the overlay. It passes 2 in the empty-result path and 3 when a refresh fails. When a load-more fails it passes 4 again and hides the view. The mapping only lives in LoadBaseView, so these calls are unreadable and fragile. I want each call to name the state through LoadBaseView's constants: LOADING, SUCCESS, NO_DATA and ERROR. I'm assuming they already exist there with the values 1, 4, 2 and 3. That still needs a check before I rely on it, because if any constant's value differs, the screen shown would change.

I'm keeping this a pure readability change. I'm not turning the states into an enum or changing setState's signature, because that would ripple into every other caller of LoadBaseView. No other fragment needs to change for this. The refresh/load-more branching, the visibility toggles and the ToastUtil.show(errorMsg) call all stay as they are. A test would pin down the state in each case: loading, refresh success, empty data, refresh error and load-more error. It should also confirm that the base view's visibility matches the old behaviour.